The network code for the card game's server calls (login, fetching the "more games" text, updating player data, and deleting the user) is written against types and methods with unclear one- or two-letter names, such as a_2, c_2, x_2 and e_2. Nobody can tell at a glance which call sets a timeout, a tag or a priority, so the code is hard to review or change. It also does not line up with the networking library and HTTP client the project actually depends on. I want these calls written against those libraries' normal public API, with the same behaviour as today.

The current file sends four kinds of request. login builds a client with three 4-second timeouts and posts a JSON body tagged "ApiCall" at high priority with a JSON-object listener. fetchMoreGames returns early if a request tagged "moregame" is already running. Otherwise it issues a GET at medium priority and stores the string result in DialogManager's pendingText. The update call cancels any earlier "updateCall", then posts jsonMap with 5-second timeouts at high priority. The delete call force-cancels both "updateCall" and "deleteCall" before posting at low priority. Its string listener forwards results to the callback. Every step goes through names like a_2.e, .s, .x, .u, .v, .w, .t and .p, whose meaning is unclear from the file.

The problem is readability and matching the real dependencies. From where each call sits, I read a_2.e and a_2.c as the POST and GET entry points, and a_2.d as the "is a request with this tag running" check. I read a_2.a and a_2.b as the plain and forced cancel-by-tag. On the client, x_2().w() starts a builder, d, e and f are connect, read and write timeouts, and b builds it. c_2 and f_2 look like the JSON-object and string listeners, with b as the response method and a as the error method taking z1.a_2, the error type. The chained calls between the body and the listener cover the body, tag, no-cache flag, client and priority. I am keeping each call's order where I can. That way each readable call sits where its unclear one sat, and the result is easy to compare with the old code.

I am staying on the same request library, not rewriting on plain OkHttp calls. The code depends on tag-based cancellation, the "is running" check and per-request priorities. Recreating those by hand would change behaviour, not just names. A thin wrapper over the unclear names would leave them in place underneath, so it doesn't solve the problem.

Some edge cases matter. I must keep the plain cancel for "updateCall" in the update path and the forced cancel in the delete path, because the two are not the same operation. The guard in fetchMoreGames must still return before any new request starts. Error handling depends on the error type still offering getMessage, used by the delete callback, and printStackTrace, used in the update path, so I need to confirm the library's error class provides both. The timeout values stay at 4 seconds for login and 5 for update, and delete and fetchMoreGames keep the library's default client. The "ApiCall".trim() tag stays as it is. Each listener must keep the same body: logging, notifyError(listener) on a failed login, and callback.onSuccess or onError for delete.

Outside this file, the build needs to declare the networking library and OkHttp by their published coordinates. The library probably also has to be initialised once at app start under its normal name. Any other class that uses the same unclear names, and the shrinker rules if the project uses them, still need a look.

A test should pin down the observable contract rather than the wiring. A mock server can check that login and update send the expected JSON to the right paths with the right timeouts. It can check that a second fetchMoreGames while one is in flight sends no second request. It can check that deleting cancels a pending update, and that delete failures reach callback.onError with the error message.